The data-binding classes for list rows and sheets don't agree on click plumbing. Some use a `ClickCallback` from one package, some from another, and the listener method is called `handleClick` in one and `onClick` in others. The car card binding is one of them. I want every binding to go through one shared click callback with one listener method name. Then the bindings stay consistent, and code that dispatches clicks works the same everywhere.

Right now the car card binding implements `ClickCallback.ClickCallbackListener` from the `callback` package. Its constructor creates two `ClickCallback` instances: `deleteClickListener` with source id 2 and `cardClickListener` with source id 1. Clicks come back through `handleClick(int sourceId, View v)`, which switches on the id. The sibling bindings either import the same class or one from `app.databinding.callback`, and they name the override `onClick` or `handleClick`. With no single contract, a shared dispatcher can't count on one method. The fix is to move all of them onto one callback type in the project's generated callback package, `ClickHandler`, with its `Listener` interface and a `_internalCallbackOnClick(int, View)` method. Keeping each old class and adding bridge methods would leave the split in place, so I'm not doing that.

For this file the change is mechanical: swap the import, the implemented interface and the two constructor calls, and rename the override. The source ids stay 1 and 2, and the switch body stays the same, so the card and delete branches behave exactly as before. The override stays `final`. The same swap has to happen in the other bindings: the price meta row, inspection question, similar car, zero-register sheet and price search row. In the search row, the unclearly named `q0.f_2.i` call should probably become a plain `TextViewBindingAdapter.setText`. A test should check that tapping the card reaches the id-1 branch, tapping delete reaches the id-2 branch, and neither one fails when the view model is null.